Each time the call screen plays the click sound, it leaves a MediaPlayer and the asset file descriptor open and never releases them. Repeated clicks pile up native audio resources, which can later break playback or drain the device. Each click should clean up after itself.

Right now, in CallActivity, a MediaPlayer is set up from the "click.wav" asset. I open an AssetFileDescriptor, pass it to setDataSource, call prepare and then start. The descriptor is never closed, and the player is never released. If setDataSource or prepare throws, the catch replaces mp with MediaPlayer.create for the default ringtone URI, which drops the first player without releasing it. MediaPlayer.create can also return null, and mp.start() would then throw.

I'll close the descriptor right after setDataSource, since the player no longer needs it once the data source is set. If openFd itself throws, the descriptor is never assigned, so it has nothing to close there. In the catch I'll release the failed player before creating the fallback. Before starting, I'll check mp for null and add an OnCompletionListener that releases the player when it finishes. I prefer releasing on completion to holding a long-lived field, because each click is fire-and-forget. A test should confirm that playback still happens on both the asset path and the fallback path, and that a null from create no longer crashes.